The sign-in test that checks opening the check-in page marks no unsigned days is unreliable. It logs in with a phone number that may collide with other tests, and it polls for the points text. It should use its own account and check the total only after background loading settles.

Today the test logs in as "13900000032" and then waits, through a polling await, until the tv_zongjifen text equals "总积分：0". If that account shares state with another test, probably by signing in or earning points, the total may never be zero. Then the wait either times out or passes by accident before loading ends. Also, a poll that matches "0" early can succeed before the activity's background load has written its real value. So the calendar assertions could run against half-loaded state.

I am switching to a fresh number, "13900000034". I will still need to check it is unused elsewhere in the suite. In place of the await, I call AccountTesting.awaitTasks() so every pending task finishes, then assert the text with assertEquals. That gives a clear failure message instead of a timeout. The test still pins that the total reads zero, and that day 10 of the 2015/11 calendar carries no sign-in mark.